The mod's entity registry class has been renamed to Minecraft13ModEntities, but the items class, Minecraft11ModItems, still points its spawn eggs at Minecraft11ModEntities. That leaves the project inconsistent with the renamed holder, and it probably no longer compiles. Every spawn egg (silhouette, nothingiswatching, circuit, administrator, alone, null gun and galaxi blade) needs to resolve against the current entity registry again. Each egg should keep its registry name and colours and should spawn the same entity as before, so that players and existing worlds see no difference.

Today each spawn egg in Minecraft11ModItems is a DeferredItem built through REGISTRY.register. Its supplier creates a DeferredSpawnEggItem from a deferred entity holder on Minecraft11ModEntities, together with two colour ints and a fresh Item.Properties. The class comment says the entity type may register after this item. That is why the eggs take the deferred holder and never call get() on it. The entity registry now lives under the name Minecraft13ModEntities, so these seven references point at the old name.

The smallest correct fix is to switch each reference to Minecraft13ModEntities and leave the field names untouched: SILHOUETTE, NOTHINGISWATCHING, CIRCUIT, ADMINISTRATOR, ALONE, NULL_GUN and GALAXI_BLADE. The registry names and colour values also stay exactly as they are. Adding a static import, or an alias class still called Minecraft11ModEntities, would hide the rename rather than follow it. Keeping the class-qualified references matches how the renderer registration is written. I will not rename Minecraft11ModItems here, because the renderer class keeps its Minecraft11 name too, and the task is only to follow the entity holder's rename. Whether the items class should be renamed later is a separate question.

The laziness has to stay intact. The holder must still go into the DeferredSpawnEggItem constructor inside the supplier, unresolved, because the entity type may register after the item. Minecraft13ModEntities also defines R_2_STARE and MOB_ISMISSING_ID, which have no eggs here. I am leaving that as it is, since adding eggs would be new behaviour. I still need to check that the renamed holder keeps the same field names and generic types, so that each DeferredSpawnEggItem still receives an entity type that can become a Mob.

Other places change together with this file. The client renderer registration in Minecraft11ModEntityRenderers must call get() on Minecraft13ModEntities for all nine entity types, and its comment should name the new class. Any remaining references elsewhere, such as attribute registration or spawn placements, probably need the same update, and I will search the project for them. As for testing, a successful build is the main check. Beyond that, a game test or a launch check should confirm that each of the seven spawn eggs still registers under its current name with its current colours, and that each spawns the matching entity type.